When MyFansActivity is rebuilt, for example after a screen rotation, the fans page it shows must list the signed-in user's fans again, the same as on first open. It should not come back blank or stuck without items. Fans are a core screen, and losing the list on rotation looks like data loss. We want a regression test that guards this behaviour.

The existing tests in MyFansTest cover the first load and the empty-refresh case. No test checks what happens after the activity is recreated. After recreation, FragmentManager restores the pager's fragments, so the page on screen may not be the instance the activity built first. If the activity still holds references to the fragments it created before the rebuild, it may feed data to those instead of the page shown. A check that goes through a field on the activity could pass even though the shown list is empty. So the test should find the shown page the way the system does. It takes the fragment tagged "android:switcher:" plus the pager id and the current item, which is the tag the adapter probably uses, and reads R.id.mFansList from that fragment's view.

The test signs a user in and has a freshly registered user accept their invite code, which gives exactly one fan. It polls until the shown list has items, calls controller.recreate(), and polls again. It then checks that the item count is exactly 1, which also catches duplicated rows. I need RecyclerView imported for the helper's return type. Whether the current activity passes this still needs a look.